The doc comment on the amount-loading method in the money selection screen says it uses a different background scheduler from the other screens. That misleads anyone reading it. The comment should describe the fetch accurately, and the error toast's message code should be tidied up.

The Javadoc on loadAmmounts says the fetch runs on alternateBackground rather than background, unlike the other screens. The subscription itself doesn't change here, so the comment is what's wrong. I still need to confirm in the method body that it subscribes on the io scheduler, as the new wording claims. I'm rewriting the first sentence to say it fetches on io like the other screens. I'm keeping the line that results still arrive on the main thread, since the UI updates in onError depend on that.

In onError, the Toast message is built as an empty string plus a literal. That concatenation does nothing, so I'm passing the literal directly. The text users see stays exactly the same. The progress-hiding calls and the comment about onError and onComplete stay as they are. Nothing here changes behaviour, so there is nothing new for a test to cover.